Directions requests through the same start and end coordinates but with different waypoints return the same cached route, so a waypoint-specific request can get a stale, wrong route. Separately, the Address-based getDirections emits its result twice. Each distinct waypoint list should get its own correct route, and callers should receive exactly one response.

Right now the cache lookup and the put both key only on fromLatitude, fromLongitude, toLatitude and toLongitude, and the comment there says outright that requests differing only in waypoints share one entry. Whichever waypoint variant is put last wins, and later callers with other waypoints get that route back. The fix is to make the waypoints part of the key, in order, since a reordered waypoint list is a different route. That means the cache's get and put need overloads that accept the waypoints varargs. That code is elsewhere and still needs updating: it must compare arrays by content, not by identity, and treat null and empty waypoints consistently. The locking and the rule that only non-null results are cached stay as they are.

The Address overload wraps Observable.just(from, to) in flatMap but ignores the emitted address. So it subscribes to the same getDirections call twice and emits two responses. I am replacing it with a direct delegation. Tests should check that two waypoint lists for the same endpoints produce separate entries, that an identical request hits the cache, and that the Address overload emits exactly once.